The keyboard-showing task for the GIF static edit screen calls showSoftInput with a bare integer 2. A comment has to explain that the number means "forced show". The call should name its flag, so the intent is clear from the code and the comment no longer needs that note.

Right now GifStaticShowKeyboardTask.run asks the InputMethodManager to show the soft input for mContentETUp with the literal 2. It then requests focus on that field and loads the "heiban" typeface through TypefaceCache. The class Javadoc has a sentence telling readers that flag 2 is SHOW_FORCED. That note only exists because the call site doesn't say so itself. I'll pass InputMethodManager.SHOW_FORCED instead and drop that sentence from the comment. The constant has the same value, so behaviour stays the same: forced show, then focus, then the async font load.

GifSimpleShowInputTask has the same magic number in its showSoftInput call, and a raw 0 passed to setVisibility. I'm replacing those with SHOW_FORCED and View.VISIBLE, which needs a View import. Other similar literals in the package probably deserve a look too. There's no behaviour to test here. A compile check is enough, since nothing observable should change.